The material trace screen's test coverage stops at deleting a trace record. Nothing checks the actions offered on a running code in the 在制 tab. On such a code, a worker can pause it or leave a note from the 操作 sheet. If either of these breaks, the wrong record could be stopped, or a note could be lost or attached to the wrong code, and no test would notice. We want tests showing that pausing sends the stop request for the selected code's id, and that a note reaches the backend with that id and the typed text.

The existing material test seeds a trace, opens the screen, and drives a dialog's SeekBar to confirm that a delete request ends in the record id and that the backend keeps one record. Nothing yet covers the running tab. There, a row's cb_status checkbox is checked and 操作 opens an action sheet with 暂停 and 留言. Both actions go through two dialogs, so each needs driving end to end.

Both scenarios start the same way. MaterialTraceActivity opens with status "1", the test waits for the batch number, checks the first RecyclerView row, and taps 操作. I'll put that in a private helper so the pause and the note paths can each reopen the sheet. I call afterDoubleTapGuard between the checkbox click and the 操作 tap. The screen probably ignores rapid successive taps, and without the guard the second click could be swallowed.

For pausing, I seed a record with id 6 and status 1. I tap 暂停 and confirm with the alert's positive button (this needs the DialogInterface import). Then I assert that the request to beltlineplanbase/stop/ ends in "/6". For the note, I find the dialog holding et_content, type 换料, and press tv_ok. I parse the addMsg body and pin typeId to "6" and note to "换料". Together these catch a wrong id, a missing confirm step, or a dropped text field. The helpers I'm relying on (tapInDialog, clickAlertButton, dialogWith, waitForRequest) probably already exist in the test base, but I should check.